Several upload paths in our file-processing helper fail or mislead. Asking for a renamed upload of a file with no extension, such as "README", crashes with a string index error instead of producing a UUID name. Uploading through an input stream to FTP prints failures and swallows them, so callers believe an upload succeeded when the server refused it. The temp-copy helper takes the suffix from the whole path, so a dot in a directory name can end up in the new name, and it can leak file handles when copying fails. Upload failures should be reported and extensionless names handled.

Every rename branch in this class builds the new name as a random UUID plus the substring from the last dot of the original name. When there is no dot, `lastIndexOf(".")` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. This happens in the file upload path, in the FTP-only upload path, in the input-stream upload path, and in `uploadToOssByBusiPathInputStream`. In that last one the rename sits before the `try`, so instead of returning null the method throws. The existing comments describe this without naming it a defect or a contract, and I am treating it as a bug.

The fix I want is small: keep the suffix when there is a dot and fall back to a bare UUID when there isn't. `fileReName` already handles that, guarding with `lastIndexOf(".") >= 0`, so I will use the same guarded form at each call site. I considered pulling it into a private helper, but the inline form matches the rest of the class. Behaviour for names that do have a dot stays as it is. "report.tar.gz" still becomes "<uuid>.gz", and a leading-dot name like ".bashrc" still keeps the whole name as its suffix, because the index is 0 and passes the check. If a caller passes a name that includes a path, the last-dot rule could still pick a dot from a directory. That probably deserves a look later.

`fileReName` has a different problem. It searches the full path for the last dot, so a file with no extension inside a dotted directory gets part of the directory as its "suffix". Taking `new File(filePath).getName()` first and applying the same guarded rule fixes this. The same reasoning applies to the OSS key handling in `OssUtil`, which takes the part after the last slash before looking for a dot.

On errors, `uploadFileByInputStream` catches `Exception`, prints the stack trace and returns normally, so a refused upload looks like a success. `FtpUtil.uploadFileByInputStream` is also changing. Instead of only logging a false `storeFile` result or an `IOException`, it will throw a `RuntimeException`. With that in place I keep the stack trace and add `throw e`. Java's precise rethrow lets this compile without adding a `throws` clause, because the try body now throws only unchecked exceptions. `OssUtil` is getting the same treatment, rethrowing `OSSException` and `ClientException` and wrapping `FileNotFoundException`. Together these mean failures reach callers. The busi-path OSS methods that wrap their work in a `try` still return null on failure, and I am not changing that contract.

`copy` opens two streams and closes them only on the happy path. If a read or write throws, both handles leak. I will move both into a try-with-resources block and keep the 512-byte buffer, the loop and the flush exactly as they are.

The tests should pin down three things. First, a renamed upload of a file named "README" succeeds, and downloading it by the returned name gives the original content. Second, in the permission-denied FTP setup, both `upLoadFile` and `uploadFileByInputStream` now throw `RuntimeException`, where before one returned a name for a file that was never written. Third, on the OSS side, the tests should confirm that uploading a missing local file through `uploadToOssPath` throws, while the busi-path variants still return null for a missing file or a closed stream.